On the open dynamic list, a load-more request that fails or comes back unsuccessful leaves the paging state advanced. The next pull-up skips a page, and after a network error the refresh or load-more spinner may never stop. Failed loads should keep the position and always end the spinner.

The list request callback in OpenDynamicFragment handles the success path. When the response is not successful, the else branch only calls finishRefresh and finishLoadMore on srlPage. It never undoes the page increment that load-more probably applied before sending the request. That leaves page pointing past the data actually shown, so the next attempt requests the wrong page. There is also no onFail override, so a network exception probably never finishes srlPage's refresh or load-more, and the indicator hangs.

I will step page back by one in the unsuccessful branch and add an onFail override that calls super, does the same rollback, and finishes both srlPage states with the null check. Both are guarded by page > 1 so a failed first load or refresh never drops page below 1.

A test should fail a page-2 load and check that page returns to 1, that the spinner stops, and that the retry asks for page 2 again. It should also check that a failed refresh on page 1 leaves page at 1.